The web view client launches external apps by building view intents with the raw action string "android.intent.action.VIEW" in two places. The same habit of raw literals shows up elsewhere in the app. These should use the platform-defined action so intent handling reads clearly and typos can't creep in.

AppWebViewClient builds a view intent in two spots. One is the branch that handles URLs starting with "alipays:" or "alipay", which passes the string "android.intent.action.VIEW" to the Intent constructor. The other is launchExternalIntent, which assigns the same string to intent.action. The platform already exposes this value as Intent.ACTION_VIEW, so I'll swap the literal for the constant in both places. The behaviour doesn't change because the value is identical, but a misspelled string would compile fine and fail only at runtime. A shared constant can't go wrong that way.

I'm leaving the surrounding logic alone. That includes the try/catch blocks, the ActivityNotFoundException handling, and the toast shown when the payment app is missing. This pass belongs to a wider sweep: WebActivity's "#00000000" background becomes Color.TRANSPARENT, and SplashActivity's -1/0 permission markers become the PackageManager constants. No new test is needed beyond checking that the alipay and external-link paths still open the expected activity.